Several SDK modules in the driver app need an application Context before they can do anything: hook-error reporting, launch and page timing uploads, speech resource downloads and the memory monitor. Nothing in the app sets them up today, so these features never run, or fail the first time they are used. They should be ready as soon as the app starts. The memory monitor should run whenever the `hhdriver_memory_detect_toggle` toggle is on, including when that value arrives after startup.

`App.onCreate` sets up push through `ServiceFacade`, its `init()`, and the audio recorder, but none of the performance or speech modules. `ReportUtils` now reads its persisted "reported" flags through `SpUtils.instance` and calls `SafeCollector.getModel()`. So both `SpUtils` and `SafeCollector` need a Context first. `LaunchMonitor.reportLaunch` hands its data to `UploadManager`, which needs a context. `ResourceStore` keeps `root` and `prefs` as lateinit fields set in `init`, and `DownloadManager` has a lateinit context as well. So any `SpeechResManager.getTTSRes` call before `SpeechResManager.instance.init` would probably fail. I'll initialize all four right after the existing setup in `onCreate`, before anything is likely to report or ask for resources.

The memory monitor is different. It reads its toggle once, so calling `MemoryDetectManager.startMemoryMonitor()` directly at startup would miss a value that Apollo fetches later. Instead I'll register a `ToggleService` listener on `hhdriver_memory_detect_toggle` after `ServiceFacade` is initialized, and start the monitor when `isEnabled` is true. The listener should cover a toggle that is already on as well as one fetched later. It may fire more than once, so `startMemoryMonitor` needs to tolerate repeated calls; I still need to check that. A test should show the monitor starts when the toggle turns on after startup and stays off when it is disabled. The speech path is covered by `SpeechResManagerTest`, which downloads, checks and finds a resource by path.